The section title holder on the home tab list binds its view through a class called TextPanelBinding. That name is generic and gives no hint that it belongs to the home list's section-title grid item. The binding should carry a name that matches the item it serves, so it is easier to find and understand, with no change in behaviour.

Today DefaultTabSectionTitleHolder creates its binding once with TextPanelBinding.bind(view) and reuses it on every bind, where the value is cast to SectionHeader. The binding class itself has a ConstraintLayout root and exposes one TextView, text. Its bind method looks up ids starting with R.id.text_title and throws a NullPointerException ("Missing required view with ID: ") when a view is missing. Nothing about that logic is wrong. Only the name is the problem.

I'll rename the class to HomeListSectionTitleGridItemBinding, including its constructor, the static bind, and the return inside bind. I prefer that to a Kotlin typealias or a thin wrapper, which would leave the misleading name in place. The body stays as it is, including the constructor storing text3 into text. That makes this a pure rename.

In this holder, only the import and the bind call change. Other references to TextPanelBinding elsewhere still need a look. A test should check that binding a view inflated from this layout still resolves text, and that a missing id still throws.